When a save-date field sits inside a table cell, updating fields fails with a NullPointerException. The cause is that its runs are never found. Print-date, time and table-of-contents fields in cells fail the same way. Each field in a cell should update and show its result, just as it does in a body paragraph.

Today SaveDateField finds its own sentences by walking each section's direct children. It keeps only the ones that are Paragraph2 and then scans their sentences for this field's start and end positions. A table is a direct child of the section, but its cell paragraphs are nested below it, so they are never visited. startPos and endPos then stay -1, the edit range built from them is wrong, and the update probably ends in the NullPointerException. Checking children recursively by hand would repeat the tree-walking logic in every field. Instead I collect the section's paragraphs by offset with DocumentNodes.getParagraphs(document, section.getStartOffset(), section.getEndOffset()). That call should return cell paragraphs too, and the sentence scan stays unchanged.

TimeField, PrintDateField and TocField contain the same loop, so they need the same fix. A test should put all four fields into the cells of one table and check the text after updating. The three dates should each match the 年月日 pattern. The table of contents's paragraph is followed by the cell's own mark, so its expected text must account for that.